The background task that shows the failure state for a dialog or a fragment does not match the classes it works on. It expects a phone-code fragment with public fields and a "ready" setter that the dialog and fragment base classes probably do not offer. When loading fails, both should show their fail layout, wire the retry button if there is one, and block touches.

In ShowMessageTask.run, case 0 casts target to PhoneCodeFragment and case 1 casts it to BaseFragment. Both read the mainLayout and actionButton fields directly and then call setReady(true). The object that reaches case 0 is really a BaseDialogFragment. The base classes probably expose the failure view and the retry button through getters, getFailLayout() and getRetryButton(), and the flag they offer is setTouchBlocked, so as written this probably does not build. I plan to cast case 0 to BaseDialogFragment and have both cases go through those getters and setTouchBlocked(true). I am not adding new fields or a "ready" setter that nothing else uses. The click binding needs a disposable owner, so BaseDialogFragment also needs a getClickOwner() that returns its disposeBag, the same bag lifecycleSource() returns. I still need to check that ResponseHandler's constructor accepts a BaseDialogFragment.

The null-button path stays as it is. Without a button there is no click binding, but setTouchBlocked(true) is still called. The comment that says "marked ready" should probably be reworded to fit. A test should run the task with kind 0 and with kind 1 and check three things: the fail layout is shown, the retry click is bound when a button exists, and touch blocking is turned on even when getRetryButton() returns null.